On the home screen, the filter sheet (sex and age range) does nothing to the user lists. Both the nearby list and the 在线 (online) list keep asking the server for everyone. They should ask only for users who match what the sheet saved, and both tabs should follow the same filter. A refresh that finds nobody, because the filter fits no one, must empty the list and show the empty view. It must not keep showing the earlier results.

RecommendFragment gets its InnerViewModel with a plain `viewModels()`. That scopes the ViewModel to the page fragment itself, so it never sees the filter the home fragment's sheet stores. The requests don't carry any filter either: getNearbyUsersAsync and getOnlineUsersAsync in MainApi only send searchStart. I'll take the ViewModel from `requireParentFragment()` so every page shares the home fragment's instance. Then I'll add a filter map parameter to both MainApi calls and merge it into the params, and pass `viewModel.filter()` from the fragment. Adding a parameter is better than having MainApi reach into UI state, because MainApi stays a plain request layer. I still need to confirm that InnerViewModel exposes a `filter()` that returns a Map<String, Any>, and find any other callers of those two MainApi functions.

There is a second problem in onPageLoaded. The adapter is cleared only inside the `hasContent` branch, so a refresh that returns no content leaves the old rows in place. The clear has to happen on any refresh, before content is checked. The existing hasMore and showLoading handling stays where it is.

A test should drive the filter sheet's sex buttons and DoubleSeekBar, then check that every row in page "f0" matches. It should switch to 在线 and check that "f1" uses the same filter. Finally it should pick a range nobody fits and confirm the list is empty and emptyView is visible.